When the stock list fragment is nested inside a tab fragment, two things go wrong. The list does not load for the stock type it was opened with, and the parent tab's progress indicator is not dismissed. The list should show the requested type, and the loading spinner should go away once loading finishes.

Right now createPresenter builds NewMyStockListPresenter with whatever stockType the field holds at that moment. The arguments bundle is never read there, so the presenter is probably created with the default value instead of the type passed under TYPE. I'll read getArguments().getInt(TYPE, 0) just before the presenter is built, keeping 0 as the fallback and guarding against null arguments. The second problem is in dismissParentProgress. It only scans getFragmentManager().getFragments() for a NewMyStockTabFragment. When the list is a child fragment, that manager is the parent's child manager, so it holds siblings and not the tab fragment itself, and the lookup can miss.

I'll check getParentFragment() first. If it is a NewMyStockTabFragment, I call disProgress and return. Otherwise I keep the existing loop as a fallback, so top-level placement behaves as it does now. Tests should cover two cases: a list nested under a tab fragment, where disProgress must be called on the parent, and a fragment created with a TYPE argument, where the presenter must receive that type.